The Groups tab's navigation needs to line up with the rest of the app's navigation rework. Today the notification center can only be reached by navigating inside the app. A notification link cannot open it directly, even though group detail, group threads and thread detail already accept deep links. The Groups screens also still take a top-bar callback that requires a non-null state. The other tabs now accept a nullable one, which lets a screen signal that no top bar should be shown. The Groups tab should use the same callback contract and the same way of registering its destinations as the other tabs, and the notification center should open from a deep link.

At present ScreenNavGraph is a callable on NavGraphBuilder. It registers each Groups destination by calling a composable screen function directly inside the composable lambda, such as GroupsScreen, GroupDetailScreen and ThreadDetailScreen, and it ignores the NavBackStackEntry. Only GroupDetail, GroupThreadOverView and ThreadDetail pass deep links. The comment says so, and NotificationCenter is registered with its route alone. The onShowScreen callback is typed (TopBarState) -> Unit. PorscheRoadsNavGraph, RouteExploreNavGraph and ExternalContentScreen are moving to (TopBarState?) -> Unit, so a nullable callback coming from the app root would no longer fit this class.

The first need is the type. I widen onShowScreen to (TopBarState?) -> Unit in the constructor. This probably also has to be done in every Groups screen or route that takes it.

The second need is the entry. The main graph now hands the back-stack entry to each destination builder, for example dashboardComposable(..., it). I want the Groups destinations to follow that pattern, so each one becomes a route object built from the controller and callbacks and then invoked with the entry: GroupsRoute, GroupDetailRoute, SharedRoutesRoute, GroupThreadsRoute, GroupThreadDetailRoute, NotificationCenterRoute, NotificationSettingsRoute and LikeGalleryRoute. I could instead keep calling the screen composables and read arguments through a ViewModel's SavedStateHandle. Passing the entry explicitly matches how PorscheRoadsNavGraph now works, and it keeps argument access visible at the call site. Those route types live in other files, so each one's invoke signature still needs a look. Each also needs to be a @Composable that accepts a NavBackStackEntry.

For NotificationCenter I add deepLinks = ScreenRoute.NotificationCenter.deepLinks. I use a named argument because the route declares no arguments list. That only works if ScreenRoute.NotificationCenter actually defines deepLinks, which I need to confirm or add. I also update the comment so it lists NotificationCenter among the deep-linked screens. SharedRoutes and LikeGallery stay in-app only, as their comment says. MainComposeActivity.onNewIntent already navigates by URI, so a notification URI that matches the pattern should land on the notification center.

Finally, I add a top-level groupsNavGraph function that builds ScreenNavGraph and applies it to a builder. This mirrors the new routeExploreNavGraph, so the host can register each tab's graph the same way. Its parameter order matches the class constructor: onShowScreen, then controller, then permission callback. That order differs from routeExploreNavGraph, so callers must be careful.

Tests should check three things. A deep link to the notification center resolves to ScreenRoute.NotificationCenter.route. Deep links for GroupDetail, GroupThreadOverView and ThreadDetail still resolve. SharedRoutes and LikeGallery do not match any deep link. A screen that passes null to onShowScreen should also be exercised to confirm that the host hides the top bar.